The three items near the top of this menu bar's format menu have field names that describe text styling (bold, italic, underline), but they are used the way the other toolbars use their view-switching items. The window class that groups matching items across its four toolbars ends up pairing other toolbars' view items with "bold", "italic" and "underline", which is misleading and easy to wire up wrong. I'd like these items named for the views they represent, consistent with the other toolbars. What the user sees, including labels, mnemonics, enabling and which listener handles them, should stay the same.

Today this menu bar declares three public fields, boldItem, italicItem and underlineItem. It creates them with formatMenu.add from encoded label strings and gives each a mnemonic when the decoded character is a letter. All three are registered with printCanvas rather than editor. The method that saves the undo state disables all three, and the method that restores undo from undoStateFlag re-enables them. Nothing about these items is specific to text styling apart from their names.

The naming is the problem. In the window class, a two-dimensional array groups corresponding items across the four toolbars. Its first row is cut, copy and paste. The next rows hold view items: altTimeline's sessionViewItem, loopViewItem and midiViewItem, and context's sessionViewItem, waveViewItem and midiViewItem. The auxView row is the one that reads boldItem, italicItem, underlineItem. Anyone reading that table, or adding a fourth view, has to know that "italic" here means a view item. That is the kind of mismatch that leads to a wrong item in a slot.

I'll rename the fields in place by position: boldItem becomes sessionViewItem, italicItem becomes waveViewItem, and underlineItem becomes loopViewItem. This keeps the session item first, as it is in both other view rows. The set matches names the other toolbars already use. I considered keeping the old fields and adding view-named aliases pointing at the same objects. That would leave two public names for each item and keep the confusion alive, so a straight rename is cleaner. I'm deliberately not touching the encoded labels, the mnemonic strings, the listener target or formatMenu itself. Renaming the menu or changing text is a separate, user-visible decision. The separator after the three items stays where it is.

Because the fields are public, the compiler will flag every remaining reference in other classes. The window class's grouping table needs the new names, and I'll use the same order so each column still lines up with its counterpart. printCanvas's action handling probably compares the event source against these fields, or against that table. It still needs a look so its dispatch keeps working after the rename. The comment above the listener registration mentions "the bold, italic and underline items" and warns that new items must be added to the matching listener's dispatch. I'll reword it to describe the three view items so it doesn't point readers at names that no longer exist. I also want a project-wide search for the old names in case anything refers to them by string, for example in reflection or configuration. The compiler would not catch those.

The edge cases are mostly about symmetry. The disable and re-enable methods must still cover all three items, and the undo save-and-restore logic between them is unaffected. Each mnemonic guard must still call setMnemonic on the same item it did before, so a key binding doesn't silently move to a neighbouring item.

A test should pin down several things. The first three entries of formatMenu are the same objects as sessionViewItem, waveViewItem and loopViewItem, in that order, and their labels and mnemonics are unchanged. Each one has printCanvas among its action listeners. Calling the disabling method turns all three off, and the restoring method turns them back on. The auxView row of the window's grouping table contains exactly these three objects in that order, so the cross-toolbar grouping stays aligned.